Several IM UI classes use placeholder local names like title1, s, s1, ss, ss2 and creatorStr, which hide what each value holds. They should be renamed to say what they mean, so the code is easier to read and review. Behaviour must not change.

In YunXinDataManager the title formatter splits the input into a level and a title name and reads them into level and title1. It appends the level, sets a bold-italic StyleSpan over just the level's length, and then appends a space and title1. Because the span is set before the title is appended, only the level is styled. The name title1 wrongly suggests a second title, so I am renaming it titleName. The span bounds and the append order stay as they are, so the output is unchanged.

This is part of a wider naming pass. The other files get meaningful names for unclear parameters and locals, such as roomId and account, identityStr, errorText, and buttonsVisibility and resultVisibility. IS_WELCOME_MESSAGE1 becomes WELCOME_MESSAGE_KEY, and every use of it needs updating; other code may refer to it too, which still needs a look. A test of the formatter should pin the output to the same text, with the bold-italic span covering only the level.